When a customer edits a saved delivery address and picks a new locality, the chosen place lands in the landmark field instead of the address line. This is the reverse of what happens when adding an address. The result is that the landmark the customer typed is overwritten and the old street line stays. Picking a locality should fill the address line, same as when adding, and should leave the landmark the customer typed alone.

Right now `AddressEditViewModel.setPlace` stores the place, posts `place.getAddress()` into `landmark`, and then posts the city and pincode looked up through `PlaceGeocoder`. Picking "olaya" on the edit screen therefore wipes out "Behind the bank" and leaves "12 Market Road" in the address field. The fix is to post into `addressLine` instead. That lines editing up with adding, and the landmark stays whatever the user typed. The doc comment describes what survives an IOException from the geocoder, so it has to say the address line rather than the landmark. City and pincode still keep their old values when that happens, because the exception comes after the first post. I'm not adding a separate code path just for editing, since one `setPlace` keeps both flows consistent.

The edit test in `ChangeDeliveryAddressFragmentTest` should pin this down. After typing a landmark, it opens `SelectLocalityFragment`, picks "olaya", and waits until the address field reads "Olaya Street, Al Olaya, Riyadh, Saudi Arabia". It then asserts the landmark is still "Behind the bank". It fills in city and pincode explicitly, saves, and checks that the stored address line on the server is the Olaya string. The delete step can no longer find the row by "12 Market Road", so it should look the row up by the landmark text instead.